When a song download fails, the app still behaves as if it worked. This happens when the file is gone on the server or the server cannot be reached. A download-list row is recorded for a file that does not exist. The loading dialog stays up, and the transfer is never marked as finished. A failed download should leave nothing in the download list, close the loading dialog and show the cancel toast. Trying again afterwards should behave the same way.

Today `insertDown` calls `Common.downloadContent` and ignores its outcome. It then records `playPath` in mp3downlist, so a failed transfer leaves a row pointing at a missing local file. The `MESSAGE_DOWNLOAD_CANCEL` handler only removes `DIALOG_CANCEL_TRY`. It does not clear `mIsTransfer` or remove `DIALOG_LOADING_TRY`, which makes sense only for a user cancel. I plan to keep the result of `downloadContent` in a local `downloaded` flag. When it is false, I skip the insert, stop the remaining checked items the way a cancel does, and post the cancel message. I also make that handler reset `mIsTransfer` and drop the loading dialog, so one path ends both cancelled and failed transfers. Rows already added before a failure are still kept, because the transaction stays successful. I still need to check how `downloadContent` reports failure in each case.

The test should cover two ways of failing. In the first, the song file is deleted on the test server. In the second, the server is stopped so the connection is refused. Each time it should see the `download_cancel` toast, an empty mp3downlist and no loading dialog. Running the second attempt in the same activity also shows the transfer state was reset, so the download button still works.